The resource summary in the resources mass-action screen should flag habitats by their public habitat type. Today the summary section accepts integer IDs for its flagged set, which no longer fits the public-type set the view hands it. Flagging needs a consistent, type-correct path.

The `ResourceSummarySection` constructor takes `selectedHabitatIds` and `flaggedHabitatIds`, both typed as `Set<Integer>`. The view contract `addResourceSection` is being changed so that its last argument carries a `Set<PublicHabitat.Type.PublicType>` and its second carries a `Set<Integer>`. The fragment implementation follows that. The data reaching the section for flagging is therefore probably the public-type set, and the section has to accept it.

I could instead convert the types back to integers somewhere in the fragment. That would lose the enum's meaning and add a translation step that is easy to get wrong. Instead I change the constructor parameter to `Set<PublicHabitat.Type.PublicType>` and import `PublicHabitat`.

The name `flaggedHabitatIds` now reads oddly for a set of types. I keep the change narrow but note it for renaming. The field that stores this set, and any `contains` check inside the section, still needs a look. Those checks must compare a habitat's public type, not its ID, or the compiler or a silent mismatch will catch me out. The call site in the fragment must pass the argument now typed `Set<PublicHabitat.Type.PublicType>` (named `types` in the fragment) into this slot, not `publicTypes`. An empty set should flag nothing.

A test should build a section with habitats of mixed public types and confirm that only those whose type is in the set are flagged.